The timestamp formatting in ConversionRecord reads date and time fields with bare integers such as 5, 2 and 11. A comment is needed just to explain what they mean. These should read as the fields they are, so the code is clear and easy to check.

formatTimestamp takes the current Calendar and calls get with 5, 2, 1, 11 and 12. The Javadoc maps these to day of month, month, year, hour of day and minute. Swapping in Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE gives the same values, so behaviour does not change. Keeping the literals and relying on the comment is fragile, because the comment can drift from the code. Once the names are used, that part of the comment adds nothing. I keep only the note that month is zero-based, since that explains the +1. The zero-padding and string building below stay as they are.

This is part of the same cleanup elsewhere. Key codes in ConverterScreen become KEY_NUM0, KEY_STAR and KEY_POUND, game actions become UP and DOWN, and the white fill colour is written as 0xFFFFFF. The output is unchanged. A useful test fixes a known date and checks the formatted string, including a month before October and a single-digit day, so the +1 and the padding are pinned down.